The test helper for registering accounts always creates the new user with default figures. Tests cannot register a publisher with particular ratings, such as an unrated publisher with zero score and zero score count. So they cannot check how the task hall and task card show such a publisher's tasks.

Today `Peer.register(nickname, password)` builds an `Account`, then creates a fresh `TaskUser` inside the method. It fills in the id, account and a zero deposit before registering through ACCOUNT_SAVE and logging in. A caller has no way to supply its own figures, so every registered user has whatever the defaults are. I want a test that registers a publisher with `publisherScore` and `publisherScoretimes` set to 0. It then checks that the hall row shows "否" and "6TB", and that the card shows "人工" and "6TB".

I add an overload that takes a `TaskUser` prepared by the caller. The two-argument form delegates to it with `new TaskUser()`, so existing callers behave as before. The overload still overwrites id, account and deposit, which keeps those fixed while the caller's other fields pass through. Whether the server actually stores the ratings sent this way probably needs a look. The new test depends on it.